The sleep record history loader imports its reactive return type from an unreadable package path and calls an unclear `o000OO` method to parse the cached entry. It should read as ordinary RxJava 3 code, so the loading path is understandable and maintainable.

Right now `SleepRecordHistory` decodes a key with `StringVault`, fetches it from `KvLite.getInstance()`, and pipes the result through `o000OO(CacheEntryParser(k, TimeItemList::class.java))`. The return type comes from an import whose package name carries no meaning. Judging by the sibling loaders, that type is probably RxJava 3's `Single` and `o000OO` is its `map`. `AppStateHolder` shows the same method applied to a `Function` implementation, and `CacheEntryParser` is passed in that same position. I'm leaving the string decoding alone and not trying to read the key.

I'll point the import at `io.reactivex.rxjava3.core.Single` but keep the alias `o0O00Ooo_2`. That lets the signature and any callers stay as they are, which is less disruptive than renaming the type everywhere in one go. The call becomes `.map(...)`. The same rename has to land in the other loaders that use `CacheEntryParser`, and in `CacheEntryParser`'s own import. A test should confirm that the returned single emits the parsed `TimeItemList` for the stored key, just as it did before.